The eraser seek bar listener casts and computes values in a cluttered way, with redundant float casts, a pointless multiply by 1.0, and a throwaway local variable. Simplify it so it reads clearly, while the brush size, radius and offset values and the redraw after every change stay exactly as they are now.

In the size branch, when progress is above 10, the listener calls setStrokeWidth with progress explicitly cast to float. It sets brushRadius to 1.0f times the cast progress, divided by 2.0f, and it stores progress in brushSize. In the seekBar_space branch it copies progress * 2 into a local newProgress and then assigns that to toolOffset. None of this is wrong, but it is noisy. An int passed where a float is expected widens on its own, and progress / 2.0f already does float division, so the radius stays fractional for odd values.

I'll drop the casts and the 1.0f factor, and assign progress * 2 straight to toolOffset. I'll leave the threshold, the break structure, the comments and the redraw after the switch alone. A test should pin down a few things. Progress 40 gives stroke 40 and radius 20. An odd value keeps a half radius. Progress 10 or less leaves the brush unchanged. Space 25 gives an offset of 50.